When the message server cannot be reached, the message service still behaves as if a new announcement arrived: it can record a read entry and flag a new message. An unreachable server should leave stored messages and the new-message flag untouched.

In MessageService, the code compares messageId with lastReadId taken from the message_read cursor. When they differ, it builds the per-message HTML address from baseUrl and fetches it. It never checks whether the earlier fetch actually succeeded. Judging from the sentinel, app.fetchUrlText probably returns the text "EMPTY" on failure. So when nothing answers, messageId comes from garbage and never matches lastReadId, and the service goes on as if a new message exists. I'll add a guard: messageFileStr must not equal "EMPTY" before we enter that branch. This stops the failure at its source and keeps the id parsing as it is, rather than patching things later where the message is stored or flagged.

In the test I want a connection failure that can be repeated. I'll bind a ServerSocket on port 0 at the loopback address, close it, and point the "MessageServerUrl" pref at that port. After fetch(), message_read must still have zero rows and "MessageFlag" must still be false. Then I restore the saved URL so the normal fetch that follows still reads "101" and "What's new".